Several call sites depend on small one-off helper classes, such as CalendarSetup.initUtcCalendar, whose signatures take literal message strings and repeated arguments that obscure what is actually happening. Each call site should do its setup inline, so a reader can see it directly without opening the helper. Behaviour, including the null-check messages, must stay the same.

In ResultDispatcher, the timeline-day branch calls CalendarSetup.initUtcCalendar and passes it "UTC", the text "getTimeZone(DateHelperConstant.UTC_ID)", dayCalendar, dayLocalNow, "nowInLocalTime", and then dayCalendar and dayLocalNow again. The argument list is hard to read. From the arguments it probably gets the UTC time zone, null-checks it, sets it on dayCalendar, null-checks dayLocalNow, and copies the date across, but I need to confirm that against its body before inlining. Once that is confirmed I will write those steps out in place. I will use TimeZone.getTimeZone("UTC"), then Intrinsics.checkNotNullExpressionValue with the same messages, then setTimeZone, then BleUtilsKt.copyDate(dayCalendar, dayLocalNow). After that the CalendarSetup import can go.

The order matters. The zone has to be set before the copy, and both must happen before the later set calls for fields 1, 2 and 5. The other files follow the same pattern for hex-log prefixes. Each one does its own checkNotNullParameter and then creates a new StringBuilder with the prefix, and each drops its own helper import. I still need to check whether CalendarSetup has any remaining callers before deleting it. A test should check that dayCalendar ends up in UTC and that the year, month and day are set from timelineDay.